On the flash-sale rounds tab, the header view's getErrorLayout gives back the loading block and getLoadingLayout gives back the error block. Anyone using them, tests included, has to remember the swap. Each getter should return the block it is named after, and the rounds screen should behave as before.

Right now DdqPresenterImpl works around the header view's swapped getters. It passes view.getErrorLayout() and then view.getLoadingLayout() into the LoadStateHelper constructor, ahead of getReloadButton. The class comment explains the mix-up. Once the getters on IndexDdqHeaderView (or the fragment behind it) return the right blocks, that order would show the wrong block. So the presenter has to pass getLoadingLayout first and getErrorLayout second, which probably matches the helper's parameter order. I'll also cut the comment down to the one oddity still left: getEmptyLayout is the rounds bar. I'm not renaming that one here.

I could leave the getters alone and only document the swap better, but the tests would still read backwards. DdqTabTest has to flip too. When the server is down, the error layout should become visible while the loading layout stays gone. After reload recovers, the error layout should be gone. On a normal load, the loading layout should end up gone. The per-round page error handling uses its own layouts and probably needs no change, but I'll check it.